The WebView field names in the satellite and radar screens are crossed. In `Sat`, the view bound to `R.id.webSat` is held in a field called `webInfo`. In `Radar`, the view bound to `R.id.webRadar` is held in a field called `webSat`. This makes the code misleading and easy to mix up when editing either screen. Each field should be named after the view it actually holds, and behaviour should stay exactly the same.

In `Sat`, the WebView found by `R.id.webSat` lives in a field named `webInfo`. That name probably came over from an info screen. The field is used to set a `WebViewClient` whose `onPageFinished` hides `progressWeb` and shows the view. It is also used to call `loadUrl` on the satellite page. `Radar` has the mirror problem: its `R.id.webRadar` view is stored in a field named `webSat`. So the name `webSat` means different things in two classes, and one of them is wrong. The fix is a plain rename in each class: `webInfo` becomes `webSat` in `Sat`, and `webSat` becomes `webRadar` in `Radar`. Then each field matches its layout id.

I am not changing any layout ids, URLs or visibility logic. Every use of the field has to be updated, including the one inside the anonymous `WebViewClient`, which reads the outer field. A missed reference would fail to compile in either class, since no field with the old name would remain. Other screens may share the same naming habit and still need a look. There is no behaviour to pin down beyond what already exists. A quick check that each screen still loads its page and swaps the progress bar for the WebView once a page finishes is enough.